The search results adapter is an anonymous FirebaseRecyclerAdapter. Its row listeners can reach the SearchActivity only through whatever they capture. Code that holds the adapter has no named way to get the activity back. I want the adapter to carry its SearchActivity explicitly, the way the chats and friend-request lists now do.

Today, in a static method taking `activity`, SearchActivity assigns `activity.adapter` to an anonymous `FirebaseRecyclerAdapter<UserInfo, UserViewHolder>` built from `d_2` options. The only link from the adapter back to the screen is the captured local, which nothing outside the anonymous body can name. ChatsFragment and FriendRequestsFragment are getting abstract inner adapters that expose a `fragment` field through `Outer.this`. Because this code sits in a static context, an inner class with `SearchActivity.this` won't work here. So I'll add a public abstract static nested class that takes the options and the activity in its constructor and stores the activity in a public final `searchActivity` field.

The anonymous body keeps its overrides and just subclasses the new type instead. That means row binding and view holders stay as they are.

A test should pin down two things. Building the adapter must store the same activity instance that was passed in. The existing behaviour must be unchanged, including the observer registration on `adapter1.m`.